When saving the folder or running OCR fails, the viewmodel's processing flag stays true, so the UI keeps showing a busy state indefinitely. The flag should always be cleared once the OCR attempt ends, whether it succeeds or throws.

Right now the coroutine body in RunOcrCoroutine calls documentsRepository.updateFolder(document.folder), then viewModel.ocrHelper.runOcr(document.folder.getId()), and only after both return does it post FALSE to viewModel.isProcessing. If either call throws, execution never reaches that post, and the flag stays true. Anything observing it, probably a spinner or disabled controls, is stuck until the screen is rebuilt. The existing comment even admits this.

I'll wrap the update and the OCR call in a try block and move the reset into a finally, keeping their order so OCR still uses the saved id. I'm not catching the exception. I only want the cleanup to run while the failure still propagates to whatever handles coroutine errors. Catching and swallowing would hide real problems. Cancellation also throws through this path, so it clears the flag too, which seems right. postValue stays, since the body may not run on the main thread. I'll update the comment to describe the new behaviour. A test should make updateFolder or runOcr throw and assert that isProcessing ends as false and that the exception still surfaces. It should also cover the success path.